Custom user sync records its update status (newest instance time and fetched count) before any user row is written. If the User DAO is missing, or a row fails to write, that status still moves forward, so later syncs skip those users and they are never retried. The status should only advance once every fetched user has actually been written.

Right now the sync method fetches usersInstances from getNewPortalUsers using the stored update time. If the list is non-empty, it calls coProvider.saveUpdateStatus with the maximum instance time and the list size before it does anything else. After that it looks up the User DAO and returns early if there is none. It then writes each user other than the current default-host user inside a try/catch that only logs the exception. So the status marks the batch as done even when nothing or only part of it reached the database. The next call to getInstancesUpdateTime then starts past those instances, and the missed users are lost.

I'll move the status save after the write loop and keep a writeFailed flag. Any caught exception sets the flag, and the status is saved only when the list is non-empty and nothing failed. The early return on a null DAO then naturally comes before the save, and I'll update its comment to say so. I'm choosing not to save a partial watermark, such as the time of the last successful row. Instances aren't processed in time order and the count would be wrong, so it's simpler to retry the whole batch, since writes are create-or-update anyway. Rows skipped for the current default-host user are not failures, and they shouldn't block the save. Tests should check three things: no status is saved when the DAO is absent, none is saved when a single write throws, and when all writes succeed the status is saved once with the max time and the full count.